On the feedback screen, after a submission that includes images, a later submission without images still sends the earlier "pic" value. Feedback can end up tied to pictures the user no longer attached. Each submission should carry images only when the user has currently attached some.

The activity keeps its request parameters in one `map` field that lives as long as the screen and is never cleared between submissions. The doc comment says this plainly: once "pic" is set, it goes out again with any later submit. In the submit path I read `mAdapter.getData()`, build a fresh `files` list, and only go through the upload branch when `lists.size() > 0`. So "pic" is probably written only when there are images. If the user removes all images and submits again, nothing overwrites the old "pic", and the stale value is sent.

I'll call `map.remove("pic")` at the start of each submit, next to where `files` is reset. I won't clear the whole map or rebuild it, because other keys are probably meant to carry over. I'll also update the field's doc comment to describe the new behaviour. A test should submit once with images, then again with none, and check that "pic" is absent from the second request.